The classify goods list and its filter drawer misbehave in three ways. A product with no price tags, or with more than three, keeps whatever tags its recycled row last showed. Selecting brands in the drawer is unreliable: selected brands can drop out of the filter, and the same brand can be counted more than once. Confirming a new filter can start loading from where the previous list's paging left off rather than from the first page. The list should show correct tags for every product, keep exactly the brands the user selected, and reload filtered results from the start.

In `initCommRcy` the `when` on `data.priceTags.size` handles only 1, 2 and 3 tags, and the `else` branch does nothing. The comment says so outright. Because the rows are recycled, a product with zero tags shows the tag texts and visibility left by whatever product used that view before. A product with four or more tags shows the same kind of stale state. I want zero tags to hide all three views, and any count of three or more to show the first three. So I add a `0` branch that sets all three to GONE and turn the `3` branch into the `else`. The `else` branch reads indices 0–2, which is fine because sizes 0, 1 and 2 are already handled above it.

The brand drawer in `initDrawerRcy` is more subtle. The bind adds `data.id` to `brandIdIn` whenever `pindexList[index]` is true. The click handler clears `brandIdIn` entirely and relies on `notifyDataSetChanged` to refill it from the rebinds. That only works for rows that actually get rebound. A selected brand that is scrolled off-screen is probably not rebound right away, so its id drops out of the filter. The bind also adds on every pass, so scrolling a selected row back into view duplicates its id.

Rather than rebuilding the set from scratch, I keep `brandIdIn` in step with `pindexList`. The bind adds the id only if it is not already present. The click removes the id when the row is currently selected, just before toggling it off. When a row becomes selected, the rebind that follows adds it. I considered building `brandIdIn` straight from `pindexList` when the filter is confirmed. But `pindexList` holds indices, not ids, so the data list would have to be available at that point. The incremental approach fits the existing structure with less change.

In `setDrawerOperating`, the confirm action clears `list` and calls `downLoad(rsep)`, but it leaves `skip`, `take` and `sizes` as they were after paging. The new query can therefore request an offset into results that no longer apply. I reset them to `skip = 0`, `take = 50` and `sizes = 0` before downloading. I still need to check that 50 matches the initial page size used elsewhere, and that `sizes` is what the load-more logic compares against. Other paths that reset the filter should probably be checked for the same omission.

Tests should pin down several things. A row bound with zero tags after a row with three shows no tags. A product with four tags shows the first three. Selecting a brand, scrolling it off-screen and selecting another leaves both ids in `brandIdIn`. Repeated binds never duplicate an id. Deselecting removes only that id. After confirming the drawer, the first request uses skip 0.